Several Robolectric job tests each keep their own private copy of the same helpers: tapping an alert's positive button, getting a list row by position, adding a custom-named allergy from the allergy list, and finding the allergy card that shows a given name. The copies have already drifted. Some cast the latest dialog to the framework AlertDialog and others to the support-library one, and one test repeats the add-allergy steps inline. These helpers should be shared by all job tests, so that a change in the UI flow only has to be fixed in one place.

The validation jobs test has four of these private helpers. `confirm` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, presses BUTTON_POSITIVE, then calls `settle`. `row` looks up the recyclerView's layout manager. `addCustom` goes through the add-allergy flow with a custom name. `card` starts at the view that shows a name and climbs parents until it reaches an `AllergyValidationCardView`. The allergy jobs test has the same `addCustom` and the same card walk, but its `confirm` steps cast to `android.support.v7.app.AlertDialog`. The doctor jobs test has its own `row` and `confirm`. The emergency jobs test spells out the add-custom steps inline. None of this is specific to one test, so the shared abstract base `AppTest` is the right home for it.

The only real design choice is the dialog. If I move the cast from one test into the base class, it works for one dialog class and breaks tests that open the other one. Rather than keep two variants, I'll find `android.R.id.button1` on the latest dialog and click it. Both AlertDialog implementations probably put their positive button under that id, so one helper covers both. `settle` still runs afterward. In the base class, `row` should read the recyclerView directly, because the doctor test's `rows()` is private to that test.

In this file the work is deletion: the four private helpers go, along with their imports of AlertDialog, DialogInterface, AllergyValidationCardView and ShadowDialog. The `RecyclerView` and `View` imports stay because other code here still uses them. The calls keep the same names and now resolve to the inherited protected methods. No new test is needed. The existing validation, allergy, doctor and emergency jobs tests should still pass, and that confirms the shared `confirm` works for both kinds of dialog.